LionFragment keeps its list of games as a raw ArrayList, so every read casts each element to Games by hand. This hides the element type from the compiler and produces unchecked warnings. The list should be typed as holding Games, with the manual casts gone and behaviour unchanged.

In LionFragment, gameDataList is declared as a raw ArrayList. When the report loop resolves each entry's category string, it has to cast the element back to Games before calling getCategory. If anything other than a Games object ever ends up in the list, the first sign is a ClassCastException at runtime rather than a compile error. DogFragment and DuckFragment follow the same raw-list pattern, so I'm fixing all three together for consistency.

Parameterizing the field as ArrayList<Games> is the simplest fix, and the explicit cast then becomes redundant. I need to check where gameDataList is assigned, probably from the singleton game list or a filtering helper, so that the assignment still compiles without unchecked conversion. The loop bounds and the insert-or-update of report data stay exactly as they are, so a quick compile plus one round of play that records a report entry should be enough to confirm nothing changed.